Sharing from My Page should attach the bird's current picture, but the picture is never really delivered. The game adds an images row to the media store that points at a file path through the `_data` column. Media stores that reject that column end up with a row that holds no picture. A target app reading the shared stream cannot rely on getting the image. The row itself should hold the PNG, so any app that opens the shared URI can read it. The picture should also match the avatar as it is now, including after the bird grows.

Today `TwiPostWithBitmap` writes the bitmap to a file. It then inserts an images row with display name, date taken, mime type and `MediaStore.Images.Media.DATA` set to that file path, and returns the row URI. The share intent carries that URI as `EXTRA_STREAM` with type `image/png`. The My Page test had to fake the media store to pass. It registers a `MediaStand` provider under `MediaStore.AUTHORITY` that records the `ContentValues` it gets and returns id 1. It then decodes the file named in `_data`. The comment on it says the real store refuses the `_data` path the game writes. The new-chick list test works around the same problem another way: it unmounts storage and only checks a `text/plain` share.

That refusal is the bug. A media store that refuses `_data` leaves a row with nothing behind it. The tests only ever proved that the game asked for a path, not that a reader could get the picture back. I want the picture bytes to live in the row. After the insert, I open an output stream on the returned URI through the content resolver and compress the bitmap into it as PNG. I also stop setting `DATA`. If opening or writing the stream throws an `IOException`, I log it and return null rather than hand out a URI to an empty row. The callers' handling of a null URI probably needs a look to make sure they still fall back to a text share.

I could keep the path and just teach the fake provider to accept it. That would keep testing the wrong thing. Writing through `openOutputStream` is the route the resolver offers for any provider. It also lets the tests read the picture back with `openInputStream` from the same resolver, with no fake provider registered at all.

The My Page test then drops `MediaStand` and its imports: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MediaStore` and `ShadowContentResolver`. It adds `InputStream`. I put the share steps into a `shared()` helper that:
- clicks the share button and checks `ACTION_SEND` and `image/png`;
- checks the exact text, "My bird is growing! " followed by `app_url`;
- checks that the stream URI starts with `content://media/external/images/media/`, since the id is no longer fixed at 1;
- opens and decodes that URI and returns the bitmap.

The test shares once and compares the result with `abata_first_00`. It then calls `grown(1)`, shares again and expects `abata_first_01`. That second share pins down that a share after growth sends the new avatar, not a stale one.

The new-chick list test changes with this. It now mounts storage and expects `image/png`. It expects the text to be the chick's name line, a newline, then `app_url`. It reads the stream back and compares it with `re_chick_lv2_1_list`. Its old comment about the media store refusing `_data` goes away.

The unmounted-storage path is an edge case I leave to the existing branch. Here both tests set storage to mounted so the picture path runs. I have to close the stream I read from after decoding. I keep `sameAs` against the decoded resource as the check, because a PNG round trip keeps the pixels exactly.